The view lookups in SquareFragment still wrap every findViewById call in an explicit cast, for example (TextView) view.findViewById(R.id.tv_text), and so do the dialog helpers elsewhere. findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. They make lint and the IDE flag redundant-cast warnings across the app. I'd like the casts gone wherever the assigned type already says what the view is, so the warnings disappear. Behaviour has to stay exactly the same: the same views, the same listeners and the same text.

In SquareFragment there are three places that look up child views with casts. The empty-view setup for the order list casts tv_text to TextView before setting the "没有新订单，刷新试试" text. The filter dialog casts iv_cancle, tv_cancle, tv_sure, the two RadioGroups rg_peisong and rg_between, and the two price EditTexts. The sort dialog casts iv_cancle. Right below that last one, the rg lookup already has no cast, so the file currently mixes both styles. The casts are left over from before findViewById was generic. Now the call infers its return type from the declared variable, so every cast here just repeats the declared type.

I drop the casts and keep the declared types. I considered switching to the binding object, since the fragment already uses binding.rvMain. That would not fit here: these views come from layouts inflated on the spot for a dialog or an empty view, and changing how they are obtained would be a bigger change than removing warnings. Another option is to declare the locals as plain View. That would lose the typed calls that follow, such as setText and setOnCheckedChangeListener. Keeping the concrete local types is what lets type inference replace the cast.

The only edge case is a mismatch between the declared type and the real widget in the layout. With the cast, a wrong type fails with a ClassCastException at the cast. With inference, the unchecked generic cast still fails at the assignment. So a wrong type still fails at the lookup. A missing id still returns null, as before. Nothing else in the file needs to change.

The same cleanup applies to DialogUtils, LoadingDialogUntil and NavigationDialog, where dialog.findViewById and the Dialog's own findViewById work the same way. In LoadingDialogUntil the TextView import becomes unused once its cast is gone, so it should be removed. Whether that holds needs a check against every remaining use in that file. No new test is needed. Compiling cleanly, plus a manual run of the filter dialog, the sort dialog and the empty order list showing the same text and controls, is enough to confirm nothing moved.